Network response handlers across the activities switch on bare numbers for the message code: 0 means a response arrived and 4 means the network is off. These magic values are repeated everywhere and explained only in scattered comments. They are easy to misread or mistype. The handlers should refer to named network result codes so the meaning is clear in each place.

In MTJoinKindConditonsActivity, the field-upload handler switches on msg.what. On 0 it checks mFieldModify.mStatus: status 1 marks the field uploadSuccess, and anything else marks it uploadFail. On 4 it sets mFailMessage to the no-network hint and marks the field failed. Many other activities use the same two literals in the same way. Some of them have comments like "0 means a response arrived and 4 means the network is off", which shows that readers need an explanation each time.

I'll refer to named constants in MTNetConst, MSG_RESP_OK and MSG_NET_NO_OPEN, from the net package. I'll add the import and replace both case labels. Case labels need compile-time constants, so these must be static final ints. Their values must stay 0 and 4, or the handlers will stop matching what the net request classes send. Whether those senders also use the constants still needs a look. Behaviour should be unchanged, and a test should pin that 0 and 4 still reach the success and no-network branches.